The radar style set and its three geometry helpers (grid spokes, range rings, sweep line) are very hard to read and maintain. Their constants, fields and methods have short names that say nothing about what they hold, such as URm, URs, URw, gbA, aQ and UQC, so even a small change means tracing every use. I want every member in these four classes to have a name that describes its role: the colours, the four styles, the style list, the geometry providers, the settings, and the range lookup. Behaviour must stay exactly the same.

Today RadarStyleSet holds two colour constants, four style wrappers, an unmodifiable list of those wrappers, three geometry providers, a RadarSettings reference and a package-private method, aQ, that works out the range for a data object. If settings are present, aQ returns the value from their getAngle accessor. Otherwise it reads RadarVideoDataModel.RADAR_RANGE_PROPERTY from the data object, and that can be null. The constructor registers one shared listener on all four styles. The listener calls gbA, which fires the style change event. The paint method submits each enabled style, using the object geometry for the video and the matching provider for the grid, rings and sweep line. None of this is wrong. The problem is that the names (URs through URz, URw, gbA, aQ, UQC) describe nothing, so a reader has to reconstruct their meaning from the constructor arguments and the label strings.

I name things after what the code already says about them. The labels "Radar video", "Grid", "Range rings" and "Sweep line", together with the RadarLayer type constants, give videoStyle, gridStyle, rangeRingStyle and sweepLineStyle. The geometry providers become gridGeometry, rangeRingGeometry and sweepLineGeometry, matching their javadoc. The colours become GRID_COLOR and SWEEP_LINE_COLOR, because the comment says the grid and rings share the white line and the sweep line is orange. The list becomes styles, gbA becomes styleChanged, UQC becomes settings, and aQ becomes getRange. The comments describe aQ as returning a range, so getRange fits. Its use of getAngle on the settings looks odd for a range, but I leave that exactly as it is. Any question about it belongs in a separate look, not in a rename.

The method and the fields keep their visibility and modifiers. getRange stays final and package-private. Because of that, its only callers should be in this package, and the three geometry helpers are the ones I know of. In each helper I rename the back-reference field (URA, URB, URC) to owner and update its call to getRange. I still need to search the package for any other caller of aQ before I drop the name.

A few possible clashes need checking. A field called styles sits next to the styler's styles(...) method, but fields and methods live in separate namespaces, so the call chains still resolve. The lambda parameter style does not shadow any field. The constructor parameters keep their a prefix, so gridStyle and aGridStyle cannot be confused. I also need to confirm that the superclass does not already declare a getRange, styleChanged or settings member, since a name collision could change which member gets called. Field initialisation order stays the same. The geometry providers are still field initialisers that receive this, and they keep the same position relative to the constructor.

Nothing public changes. getStyles keeps its signature and returns the same unmodifiable list. setSettings keeps its name. Users of the class should see no difference.

Tests should fix the behaviour in place across the rename. getRange returns the settings' value once settings are set. Without settings it returns the data object's range property, and it returns null when that property is missing, in which case each helper adds no targets. A property change on any single style fires exactly one style change event on the set. getStyles returns the four styles in video, grid, range ring, sweep line order and rejects modification. Painting submits only the enabled styles.